The screens that are built in code, with one vertical LinearLayout holding all the widgets, cannot scroll. In HevxlwasrzjActivity, and the similar activities, any widget that lands below the bottom of the window is laid out but can never be reached. Users on smaller screens lose access to part of the UI. Each of these screens should let the user scroll vertically through the whole stack of widgets, while the widgets keep the same order and the same width.

Right now onCreate builds linear1 and calls setContentView(linear1) before adding any children. It then replaces the params with FrameLayout.LayoutParams(-1,-1) and sets the orientation to vertical. linear1 has no scroll container, so anything past the window's bottom edge is clipped. The comments say so outright. The inner scrollView1 only scrolls its own content, not the page.

The smallest fix is to wrap the root. I create a ScrollView, hand that to setContentView, and add linear1 as its only child. I could give linear1 a scroll behaviour instead, or rebuild the layout. Either would touch every widget block and every ViewPlacer call. Wrapping leaves all of that alone.

The setLayoutParams call can stay where it is. FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. The width keeps matching the parent. Inside a ScrollView the child is measured with unbounded height, so the -1 height no longer pins linear1 to the window and it grows with its children. Those params now override the ones the ScrollView's addView attached, not the ones from setContentView, and the comment needs to say that.

scrollView1 is now a ScrollView nested in another ScrollView, and the outer one may take vertical drags that the inner one wants. That is worth checking on a device. Its comment should name the outer container. The sibling activities get the same wrap. A test should pin down that the content view is a ScrollView whose one child is the vertical LinearLayout, and that a widget past the window's bottom can be scrolled into view.